The user report attributes fragment still uses short, cryptic method names for its fragment lifecycle and context access: F0, J0, I1, D, K1, plus a view model factory referenced as androidx.lifecycle.f0_2 with a method b. These names are unreadable. They may not match the real AndroidX Fragment and ViewModel API, so the lifecycle overrides might never be called. The fragment should use the standard AndroidX lifecycle and accessor methods, as the other host fragments in the app now do, so it builds and behaves predictably.

At the moment UserReportAttributesFragment overrides F0 and J0 to act as its creation and view-creation callbacks. It builds its UserReportInformationViewModel through new androidx.lifecycle.f0_2(I1()).b(...). It passes D() and K1() wherever a Context is needed. The comment in the code already says this step shares state with the other report steps instead of keeping its own, so I1() is the activity and f0_2/b is the provider and its get. What F0 and J0 are is unclear from the names alone, but their signatures and super calls fit onCreate and onCreateView exactly. The same renaming is going on across the sibling fragments (WarnTabFragment, WarnmonitorFragment, the animation host), and this file has to follow suit.

I'll rename F0 to onCreate and J0 to onCreateView. I'll replace the provider with ViewModelProvider(requireActivity()).get and import androidx.lifecycle.ViewModelProvider, and I'll update the comment so it mentions requireActivity(). K1() becomes requireContext() for the LinearLayoutManager. D() becomes getContext() for the info text lookup, which keeps the nullable variant where the old call was probably nullable too. I won't change it to requireContext(), because that would alter null behaviour in a way the rename alone shouldn't.

The view model must stay activity-scoped. If I scoped it to the fragment, this step would lose the shared state with the other report steps. A test should show that the attributes step and a sibling step get the same UserReportInformationViewModel instance. It should also show that onCreateView inflates fragment_user_report_details with a working adapter on detail_list. BaseFragment and any remaining calls elsewhere in this file probably still need a look for the same old names.